Callback classes such as RecentKeywordMenuDismissAction implement and accept project-local function types (OneArgFunction, Supplier, ComposableFunction2 and similar). These do not line up with the standard Kotlin function types that callers and Compose code pass around. The callbacks should use the standard Kotlin function interfaces so they interoperate directly.

RecentKeywordMenuDismissAction handles a popup menu selection. It closes the menu, passes the selected map to onSelect, and hands a block holding the view and focusRequester to the coroutine scope. Today it implements functions.OneArgFunction and stores onSelect as the same type. Any caller holding a kotlin.jvm.functions.Function1 would probably need a cast or adapter before it can build this action or pass it on, so it fits poorly with the rest of the Kotlin and Compose code. I could wrap values at each call site, but that spreads glue everywhere. Renaming the types at the source is cleaner: OneArgFunction becomes Function1, Supplier becomes Function0, and the two-, three- and four-argument types become Function2, Function3 and Function4.

This is only a type swap in the declaration, the field and the constructor. Each interface's single invoke method probably keeps the same arity, but I still need to check that the method names and signatures match. The sibling classes (RecentKeywordItemContent, RecentKeywordLaunchAction, TabClickCallback, PageStepAction, RecentKeywordDismissModifier) move together so their casts and constructor calls stay consistent. A test should check that the action runs from a plain Function1 and that onSelect still receives the selected map.